The job detail screen still imports shared helpers from the old `lib.app.*` and related packages: location, window, screen, permission, toast, tracing, click proxy, routing, bundle parsing, bus and click aspect. Those utilities now live in consolidated library modules, and neighbouring screens (home, city selection, goods detail, the count-down finish runnable) already point at them. While this screen lags, it ties the build to the old packages and may resolve to stale implementations. This screen should use the consolidated libraries, with no change in behaviour: same count-down, browse/unlock requests, location and calendar permission flows, and tracking.

`JobDetailActivity` reaches a large set of shared helpers through legacy package paths. Some are `lib.app.common.util`: `LocationHelper`, `WindowUtils`, `ScreenUtils`, `LogoutChecker`, `PermissionUtils`, `DateUtils`, `AppConfig`, `ToastUtils` and `UiExecutor`. Others are `lib.app.common.trace.report.TraceReporter`, `lib.app.click.ClickProxy`, and the `lib.app.ui.base.permission` trio of `PermissionHelper`, `GrantResultListener` and `PermissionStateListener`. Routing uses `RouterHelper` and `BundleUtils` under `lib.app.ui.route.support`. The screen also uses `lib.bus.rx.RxBus` and `lib.aspect.click.track.ClickInvocation`. The related files point these same names at new homes: `com.obdatix.common.util`, `com.obdatix.core.utils`, `platform.base.config.remote`, `com.obdatix.lib.base.permission`, `com.obdatix.router.base.core.helper`, `lib.support.bus` and `lib.aspect.runtime.reflect`. This screen is one of the stragglers.

Most of the work is a straight package swap where the class name stays. I point `LocationHelper` at `com.obdatix.core.utils`. The window, screen, logout, permission, toast and UI-executor utilities go to `com.obdatix.common.util`. `DateUtils` goes to `lib.core.common.util`, `AppConfig` to `platform.base.config.remote`, and `TraceReporter` to `com.obdatix.common.dataengine.report`. `ClickProxy`, `RouterHelper`, `RxBus` and `ClickInvocation` move to the packages their neighbours already use. `AdUtils`, `CalendarUtils`, `EarnMoneyUtils`, `HttpSubscriber` and the jobs-module imports stay as they are, because none of the other files move them.

A few pieces are renamed, not just moved, so their call sites need edits. The bundle helper becomes `BundleParser` in `app.core.router.api.base.util`, and `FinishRunnable` already made that same swap. Inside the activity I replace every `BundleUtils.parse` call with `BundleParser.parse`, keeping the same keys and defaults. `partJobId` defaults to 0 and is wrapped in `String.valueOf`, and `actId` defaults to "1594". That covers the browser-begin call, the coin-versus-bag icon check (`equals("1594")`), the browse-window check (`endsWith("1953")`) and the green-bean unlock call. The location permission field becomes a `LocationPermissionManager`, matching the home screen's import. Its listener becomes a `PermissionCallback` in place of `PermissionStateListener`. The calendar permission listener becomes `PermissionListener` in place of `GrantResultListener`.

I could add type aliases or thin wrappers in the old packages to avoid touching this file. The other screens are clearly being moved to import the new locations directly, though, and keeping shims would leave two paths to the same helper. A direct swap keeps this screen in line with the rest.

The real risk is the signatures behind the renamed types. `PermissionCallback` must expose `onAllow` and the refusal and never-ask callbacks the anonymous class overrides. `LocationPermissionManager` must still offer `setPermissionListener` and whatever request methods this activity calls further down. `PermissionListener` must keep `onDenied(List<String>)` and the grant callback. `BundleParser.parse` needs both the int and String default overloads so the return types stay the same. I still need to check these against the library sources, and to check that the new `LocationHelper.getInstance(Context).startLocation()` and `RouterHelper` calls keep their shapes. Any usage further down the file that I haven't touched, such as `PermissionUtils` or `TraceReporter` calls, also needs a compile pass.

For verification, the first bar is a clean compile of this module with no imports left from the old packages. Behaviourally, a test should pin down the following:
- `partJobId` and `actId` are read from intent extras with the same defaults.
- The coin icon shows only for actId "1594", and the browse window flag turns on for ids ending in "1953".
- Granting location still starts location.
- Refusing it still shows the refuse dialog.
- The calendar denial path still runs after the once-per-day dialog date is stored.